When a login reply comes back for a student who is not yet in any class (an empty class_info), the login screen quietly does nothing: no message appears, no screen opens, and the stored login state may be left wrong. The student should stay logged out and see a clear alert that the login failed because the account details are incomplete.

Right now LoginActivity.onSucess casts the response, saves a run of fields such as DOB and username into LocalStorage, and then reads class_info.get(0) to set the institute, class id and class name. With an empty list that read throws. The catch block only prints the stack trace, so the student gets no feedback. Whatever login flag was already written probably stays in LocalStorage. The doc comment even says failures are "printed and swallowed". I could add an isEmpty check before the saves. But the same silent path also catches a failed cast and a null response. Handling it in the catch covers all three cases at once. So there I reset the flag with setIsLogin("false") and show the alert through CustomDialogue.showErrorDialoge. I'll update the doc comment and the inline comment near the get(0) call to match. The fields saved before the throw are still written; this change leaves them alone.

The test should build the reply the way Apicall would: Gson parses JSON into LoginData, which is wrapped in a UniverSelObjct tagged "login_user" and fed to onSucess. It should check three things: getIsLogin returns "false", the latest dialog's tvmsg reads "Login failed: the account details are incomplete", and no next activity is started.